Upload progress for fragment uploads is faked. The request body copies the whole file into memory and then writes it again, only because the upload screen moves its bar from a body's second write. So the first half of the reported progress is a memory copy, not bytes sent. We want TVA requests and responses logged with their bodies for debugging. Each write of the body should report progress for the bytes it actually pushes out, so the visible bar follows the real network upload.

Right now writeTo creates an in-memory Buffer and calls the private write helper twice: once from the file source into that buffer, then from the buffer into the real sink. Each pass reads CHUNK_SIZE chunks, posts an onProgressUpdate percentage through mHandler, and ends with onFinish. The doc comment gives the reason. FragmentUpload only advances its bar from the second write, and OkHttp on its own writes a body once. So the double write is a workaround. It keeps a full copy of the file in this class, and the first pass reports progress that has nothing to do with the network.

The TVA client is about to get an HttpLoggingInterceptor at BODY level in RetrofitUtil, which writes a request body once into the log and once onto the network. That gives FragmentUpload its real second write, so this class no longer needs to fake one. writeTo can drop the intermediate Buffer and the helper, read each chunk straight into sink.buffer(), and flush after every chunk. That way the percentage posted after a read matches bytes handed to the sink, and onFinish is posted once per writeTo call. The Buffer and Sink imports go away with the helper. I keep the existing IOException handling and the finally that closes source, so the error callback path does not change. Doing the double write inside RetrofitUtil or FragmentUpload instead would just move the fake.

On edge cases, the percentage is computed as 100 * written / total from mFile.length(). An empty file never enters the loop, so it never divides by zero and goes straight to onFinish. A test should use a recording sink and a test handler. It should check that one writeTo call delivers the file's exact bytes, posts increasing percentages ending at 100, then exactly one onFinish, and that a second call repeats that sequence. How FragmentUpload counts writes still needs a look.